Four layouts inflate through data binding but come back without a binding: adapter_item_check_job_category_view, scout_list_footer, select_job_category_large_category_with_small_category_dialog_list_viewholder_layout and select_station_area_list_middle. The screens that use them (the job-category check item, the scout list footer, the large/small category dialog rows and the middle rows of the station-area list) cannot reach their views or bind data, so they break or show up empty. Each of these layouts should produce its proper binding object, with the views wired correctly, just as the other layouts already do.

The mapper class builds its table in one long run of add calls. Each call takes a layout id, that layout's name string, and a factory that turns a binding component and a root view into a binding. Most factories are constructor references that take the component and the view. Some are lambdas that drop the component and call a constructor taking only the view. A layout with no entry has no factory, so the lookup probably yields nothing. That matches the symptom for the four layouts: they simply were never registered.

Each needs one entry in the same style as its neighbours. For scout_list_footer the existing ObroLiaItemBinding fits, and for the large-with-small-category row CategoryItemBinding fits. Both are wrapped in a lambda because they are built from the view alone, the same way CategoryItemBinding2 is already used for the plain large-category row. I still need to check that each of these classes really has a public constructor taking a single View, and that its fields match the layout's views. adapter_item_check_job_category_view maps to ChipGroupBinding3, and select_station_area_list_middle maps to SelectStationAreaListMiddleBindingImpl. Neither class has a constructor of the (component, view) shape a constructor reference needs, so those two files change as well.

In ChipGroupBinding3 the new public constructor maps 8 bindings from the root. It hands the chip group at index 6 and its ConstraintLayout container at index 5 to the existing constructor. It clears the root's tag, sets the root tag and invalidates. The lines, title row, icon and title bind nothing. SelectStationAreaListMiddleBindingImpl follows the same pattern with 11 bindings, with the ConstraintLayout root at index 0. The base's views must go in the order of its fields: badge, check box, check-box tap area, child rows, expand icon, expand tap area, name, the two lines and the logo. Each index has to match the one the layout's view ids resolve to, because a wrong index gives a ClassCastException or, worse, a binding wired to the wrong view of the same type. I would rather add these small constructors than give those layouts a lambda calling some other constructor. The view lookups would then sit inline in the mapper and be repeated wherever the binding is created.

The name strings must match the layout names exactly, including the layout's own spelling, since the lookup probably compares them with the root's tag. I insert each entry beside the related layouts for readability. I am assuming order in this list does not matter, but that still needs a look at how add stores entries and whether a duplicate id would overwrite or fail. None of the four ids looks registered elsewhere, though I should search to make sure.

A test should inflate each of the four layouts through data binding and check that the result is non-null and of the expected class. For ChipGroupBinding3 and the station-area middle row, it should also check that every exposed field is the expected view, not just the right type, and that the root's tag has been cleared after binding.